The game code still uses the old names from the core gdxUnBox2d package for entity kinds and animation states, and the old completion callback name. The core package now uses different names, so this code has to follow it to compile. Projectile and skill hit-effect logic for player and mob targets must behave exactly as before.

ArrowProjectile checks whether the next step would overshoot the target. If it would, it reads the shooter owner's type and compares it to ActorType.PLAYER or ActorType.MOB. Then it casts the owner to Player or Mob, takes an EffectGroup from the pool, sets its position, and plays the shooter's label animation. In this file only the import, the local variable declaration and those two comparisons touch the renamed type. So I swap ActorType for EntityType in four places and change nothing else: the local variable's name, the order of the branches and the casts all stay as they are.

The same rename runs through the other projectiles and states. The ones that override the completion callback also move from onComplete to onAnimationEnd and from ActionState.IDLE to AnimState.IDLE. A bare rename with no aliasing keeps one name for each idea. Tests should check that a player owner and a mob owner each still get one hit effect when the arrow would overshoot.